The reply strings in ChessHandle are built with verbose `new StringBuffer().append(...).toString()` chains, and the same pattern runs through the board/FEN code. They should read as plain string concatenation, producing exactly the same output as today.

In ChessHandle the replies to the PLAY and MATE commands, and the reply in the branch just above PLAY, are each built with a StringBuffer chain. The pieces are `engine.lineOut`, two spaces and `engine.gameEndFEN()`, with `engine.valueOut` after `lineOut` in the MATE case. It works, but it is noisy and hard to scan. The same idiom runs through the FEN building code, along with `new String()` used where "" is meant. I'm cleaning them up together so the codebase reads consistently.

Plain `+` concatenation gives identical strings in the same order, so there is no behaviour change. Each reply is a single expression, not a loop, so there is no real cost to worry about. The one subtle point is the MATE line. Both `lineOut` and `valueOut` must stay strings, or be concatenated after a string, so that `+` means concatenation and not arithmetic. I need to check their types. A test should confirm that socket output for PLAY and MATE matches byte for byte, including the two-space separator.